When a player leaves the End through its exit portal, all their JJKL state resets, as if they had died and lost everything. That includes auto clash, burnout uses and the other persisted keys. That state should carry over on the End-exit clone just as it already does across death. Otherwise, beating the dragon quietly wipes a player's progress.

Today onClone in JjklPersistence returns early unless event.isWasDeath() is true. The JJKL keys live in the player's persistentData, and persistentData is not carried onto the new player by default. So any clone that is not a death starts from an empty tag. Leaving the End through its exit portal is exactly such a clone. It is why auto clash, burnout uses and the rest vanish there. The fix is to drop the death-only guard so every clone copies the same keys. Adding a separate branch for the End case would only duplicate the copy list. I am not aware of any clone where resetting is the wanted behaviour. I also update the class javadoc and the inline comment so they say the keys survive death or the End's exit portal.

The existing persistence test already covers death. I extend it to respawn with the End-exit flag and check that jjkl:burnout_uses still reads 3 on the new player.